The expense list screen (ExpenseAll) still fetches all payment and expense items from the backend over plain HTTP. Every backend call in the app should use HTTPS, consistently across screens, so this screen must load its data over HTTPS like the rest.

In ExpenseAll, a signed-in user triggers `JSONAsyncTask1` with the expense endpoint URL. Inside the background work, the code builds an `HttpPost` with the same endpoint written out a second time, posting fields such as `MobileNumber`, and then checks the status code. Both copies use the `http` scheme. The task probably ignores the URL passed to `execute` and uses its own hardcoded one. So changing only one copy would either do nothing or leave the two disagreeing, and I switch both to `https`.

I could pull the base URL into one shared constant, but the other screens (QuickSell, Sales, PreOrderAll and more) are getting the same per-URL scheme fix. I keep this change small and consistent with them. The server must accept HTTPS with a certificate the device trusts; otherwise `httpClient.execute` throws before the status check is reached and the list stays empty. A test should confirm the request goes to the HTTPS endpoint and the response is still parsed into the list.